The department picker misbehaves in several ways. Searching for a name with a space sends the wrong query. Fast typing can leave results for old text on screen. A missing search response can crash the app. Failed loads show a generic "holding" message instead of the server's reason, or leave the picker stuck and unable to take taps. The right list can stay half-faded after loading. Tapping an earlier breadcrumb in the department path does not go back to that level. All of these should work reliably, because users depend on this picker to find colleagues.

I start with search. The text watcher URL-encodes the query with URLEncoder and appends it as a path segment of the MBSearchForEmployees request. URLEncoder does form encoding, so a space becomes "+". In a path segment that is a literal plus, so "John Smith" is sent as the wrong query. I keep URLEncoder and replace "+" with "%20" afterwards. A real plus typed by the user is already encoded as "%2B", so the replace only touches spaces. That is smaller than adding a separate path-encoding helper.

The same watcher sends one request per text change, and the comment admits that whichever response arrives last replaces the adapter. A slow response for "jo" can overwrite results for "john". I capture s.toString() in a final local when the request is sent. In onSuccess I drop the response unless it still equals searchInput's current text. I compare query text rather than keeping a request counter because the text is already there and covers the case where the user types back to an earlier query. In the same handler, the else branch calls rb.getErrorreason() even when rb is null, which throws. I narrow it to the case where rb is non-null, so a null result is just ignored.

Next, the department hierarchy loaders. In the request near line 1606, onSuccess never checks mResult.getCode(). It passes getResult() straight into addReady, which probably gets a null or unusable hierarchy on a server error. I return early on a nonzero code: clear busy, close the loading dialog if activity is set, and toast the error reason. The failure branch of that request closes the dialog and handles the exception but never resets busy, which probably blocks every later tap. It needs busy = false too. The left-list load shows R.string.HSTR_HOLDING on a server error. I switch it to mResult.getErrorreason() so the user sees why. Around line 874 the failure callback reports the exception and closes the dialog but leaves the view in whatever state the failed action left it. Calling initTheData() there should reload the picker to a consistent state. I still need to check that initTheData is cheap and cannot loop if the reload also fails.

The fade is simple. changeTheData builds an ObjectAnimator from 1.0 to 0.5 on rightList's alpha. The comment says case 3 fades it back, but case 3 only hides rightProgress and shows the list, so the list stays at half opacity. In both completion paths for case 3 I cancel the animator and set alpha to 1.0. Cancelling first matters: if the response is fast and the animation is still running, setting alpha alone would be overwritten on the next frame. oa has to become final so the anonymous callbacks can reach it.

The breadcrumb bug is in the loop that fills pathContainer. Every new cell gets pathDepth as its cursor instead of its own index i. The click handler compares the cursor against pathDepth when tapped, so cells added in one pass all look like the deepest level. Passing i fixes that. Cells that already exist are left as they are, and they were probably created with the right index in earlier calls.

For tests, I would check several things. A query with a space should hit the endpoint with "%20". Two overlapping searches should show only the later one's results, whatever order the responses come back in. A null search result should not crash. A nonzero hierarchy code should show the server reason and leave busy false. After a right-list load, alpha should be 1.0. Tapping breadcrumb index 0 in a three-deep path should go back to the root.